Stopping a worker should resolve its work spec id through the generational id's public accessor. Today it reads an `id` field on the wrapped `WorkGenerationalId`, which probably does not fit that type's API. The foreground stop path and the log line both need the right id.

`StopWorkRunnable` reads `workSpec.delegate.id` in two places. In the foreground branch it stores the value in `str`, the key for the processor lookup done under the processor lock before `stopWorker` runs. In the logging tail it stores the value in `str3`. The wrapper's `delegate` is typed as `androidx.work.impl.model.WorkGenerationalId`, and that type probably exposes the id through `getWorkSpecId()`, not through a field this code can reach. So both reads should go through `getWorkSpecId()`. I would rather not add an `id` shortcut to the wrapper, because it is meant to hold the reference and add no behaviour of its own.

Both reads have to change together, or the stop path and the log could report different ids. The lock handling, the `reason` passed along and the order of removal then `stopWorker` stay as they are. Other places that read `.delegate.id` on this wrapper probably need the same fix and still need a look. A test should stop work for a known generational id and check two things: the processor removes and stops the worker for that exact work spec id, and the stop reason reaches it unchanged.